On phones, the album set page only offers Select, New folder and the search button, and only honours a delayed album pick, when the cloud service is installed, bound or logged in. Without the cloud app these basic local features disappear or trigger a cloud login. They should depend on the media permissions being granted, not on the cloud account.

Today CloudHelper has three cloud-facing helpers, all reading the CloudManager from GalleryAppImpl. isLoggedIn returns true only when a manager exists and reports isLogin. login calls manager.login(null). isCloudAvailable returns true only when a manager exists and isAvailable. AlbumSetPage uses them to decide several things. On phones, Select and New folder are shown only when isCloudAvailable is true. Tapping New folder starts the cloud login when isLoggedIn is false, and the dialog never opens. The search button needs isLoggedIn. A delayed MSG_PICK_ALBUM is dropped when the cloud is not available. None of these local actions actually needs the cloud, so the gate should be the media permissions.

I'll rewrite the AlbumSetPage call sites to check permissions through CloudHelper. When permissions are missing, New folder should ask for them rather than open the dialog. Then I'll delete the three cloud helpers and the CloudManager import outright instead of leaving them unused. That way the compiler flags any remaining caller, and nothing quietly keeps the cloud gating. Any other users of these methods probably need a look. The tablet branch leaves visibility as bindTitleBar set it, and that stays untouched.

Tests should pin down two things. With permissions granted and no cloud app, Select and New folder are visible on a phone. With permissions missing, New folder does not show the dialog.